The game screen carries several pieces of logic that are duplicated or redone for no reason. The quit/confirm question rebuilds its touch regions and spells out its own pointer check on every frame. The end-of-hand screen repeats the chip-display update by hand. Opening and closing the in-game menu reload the table texts each time. The info screens keep a private copy of the platform-dependent text lookup. I want each of these to go through the single path the rest of the screen already uses, with unchanged behaviour, so fixes land in one place.

Right now, when the question opens, `asking` and `confirming` are set. Then `updateAsk` assigns a fresh `hitRegions` array on every call and works out the hit inline: zero unless `handleInput(9)` is non-zero and `getPointerState()` is 4, otherwise `hitTest(pointerX, pointerY)`. The regions never change while the question is up, so I set them once at the point where `asking` becomes true. That matches how the -1 screens set theirs. The hit test then goes through `touch(9)`, which I expect wraps exactly that handleInput/pointer-state/hitTest sequence. I still need to confirm it does before relying on it. The edge case is anything that replaces `hitRegions` while the question is showing. Nothing should, but if it did, the yes/no taps would stop working, so I'll check that.

The showdown step calls `setPlayerChips` and, only when `cpuChips` is non-null, `setOpponentChips`. That is the same thing `showChips()` probably does already, so I call it instead of keeping a second copy. In `drawProgressBar` the condition gives 10 for state 8 and also for everything other than 12. Collapsing it to "12 gives 23, otherwise 10" is purely cosmetic.

The two `loadTexts(TABLE_TEXTS)` calls when the menu opens and when play resumes look redundant, since the table texts are probably still loaded at those points. This is the one removal I must verify. I need to check that no menu screen swaps the text bank and depends on the return path to restore it. Otherwise the table would draw stale strings after closing the menu.

For the info screens, cases 3 and 5 currently share one branch. It draws the screen title, then a text box whose content is `ABOUT` when `row == 7` and otherwise a room string shifted by `platformOffset()`. I split them. Case 3 draws only the ABOUT box at 180. Case 5 delegates to `drawMenuEntry(row, 180, 0)`, which presumably already resolves the platform-specific text. That lets `platformOffset()` go. Case 3 no longer calls `drawScreenTitle()`, so I need to look at whether that title is drawn elsewhere for the about screen. I also need to check that `drawMenuEntry` also draws a title, or that case 5 never needed one.

Tests should pin down three things. The question's yes and no taps still resolve to the right answer. The chip counts after a showdown match both players, including when there is no CPU. The texts on the about and info screens are the same on each platform variant before and after the change.